The tablet deals button reads its XML attributes from the deals_button styleable by hard-coded numeric positions. This breaks silently whenever the attributes are added, removed or reordered. The button should keep picking up its icon, texts and empty flag correctly regardless of how the styleable is laid out.

Right now DealsTabletButton's constructor obtains the deals_button styled attributes and reads them by literal index. It takes the icon resource from 0, the isEmpty boolean from 1, lowerText from 2, text from 3 and upperText from 4. A comment admits these are positions within R.styleable.deals_button. Those positions come from how the resource compiler orders the declared attributes, not from anything this class controls. If an attribute is added or renamed, the button quietly reads the wrong value. A wrong read could even pass a string slot where a resource id is expected.

I'll switch each read to the generated index constants: deals_button_dbIcon, dbIsEmpty, dbLowerText, dbText and dbUpperText. The -1 and false defaults and the rest of the logic stay as they are, and the comment becomes unnecessary. The attribute names need checking against the declare-styleable. A test should inflate the view with each attribute set and confirm the values land in the right fields.